The order-flow tests set the checkout's payment type by dispatching an intent straight to the session store. They never go through the payment section on screen. That was needed while the section's method sheet drew no list. Now the list is meant to appear on screen, so the tests should choose the method the way a customer does: open the payment section, then tap the method in the list. That way a broken list or selection fails the order flow.

The `checkout` helper in OrderFlowTest chooses a pickup point and waits for `terminalId == "term-1"`. It then opens the checkout and calls `clientStateStore.dispatch(SetPaymentTypeIntent(payment))`. Its doc comment gives the reason: the section's method sheet shows no list. This bypasses the UI, so the tests can pass even when the method list cannot be reached or does not save a choice. CheckoutTest already moves to the screen-level approach, driving `ScreenText` and `ScreenActions` instead of casting the slot child to `PaymentMethodSelectImpl`. I want the helper to match it.

The new helper works only through the screen. It maps `payment` to a label: "Наличными курьеру" for CASH and "Картой онлайн" otherwise. Probably the flow tests only use those two types.

The helper waits until "Способ оплаты" is on screen. It then clicks the first action whose label contains "способ оплаты", "курьеру" or "онлайн". The section's action may be labelled by the header or by the currently chosen method, so matching any of these covers both.

Once the list is open, it waits for a matching action plus the "Картой курьеру" text. That text proves the list is drawn and not just the section. It then clicks the *last* action starting with the method label. The section's own action can carry the same label and comes first, so the last one is the list entry.

The existing wait on `details.paymentType == payment` stays in place and confirms the server saved the choice. The `SetPaymentTypeIntent` import goes, and the doc comment needs rewording.